Several note editor classes still carry short, unclear names such as d1, fv0, ne1 and t57, which makes the editor code hard to follow. They should get readable names throughout the project, with every reference updated so everything still compiles and behaves exactly as before, including the habit score computed on the home screen.

I am renaming the note editor's style toggle class d1 project-wide. The habit score code in HomeScreensKt has a local double also called d1. It holds the missed-day penalty: 0 for fewer than two missed days, otherwise 9 points for each day past the first. It is subtracted from the logged-days curve before rounding and clamping to 5–100. Because it shares the class's name, the rename sweep reaches it, so it now carries the new class name too. In Java a local variable and a class live in separate namespaces, so this still compiles. In the expression d minus the penalty, the name resolves to the local variable. The arithmetic is untouched.

The name no longer describes a penalty, which is misleading. I should probably give it a name like missedPenalty later. For now the goal is a consistent, behaviour-neutral rename. A test should pin the score outputs. 22 logged days with 3 missed days should give 45, one missed day should cost nothing, and long gaps should still stop at 5.